When an author writes a new article, chooses three covers, and then taps "change" on the first cover before publishing, the article is sent to the server as a modification of an existing article instead of being added as a new one. As a result it never publishes properly and the publish screen does not close. Whether an article is added or modified should depend only on whether the server already holds it, not on which cover button was tapped last.

Right now publishWeiWen picks between weiWenPresenter.modifyWeiWen and addWeiWen by checking coverSlot == 1. coverSlot is only a record of the last cover "change" button pressed, and the click handler's comment says publishWeiWen reads it for this choice. So tapping change_1 on a brand-new three-cover article sends a modify for an article the server has never seen. Success then also behaves differently: an add's success finishes the activity, while a modify's success only shows the reply's message through ModifySuccess. The fix is to decide the way the editor's own save does. Modify when editType is 1 or 3, or when editType is 2 and weiWenDetail.getOldEditType() is 1 or 3, since that is a local draft first written from a server article. Everything else is added.

coverSlot keeps its cover-editing role, so I only trim its comment, and I update the comment about the disabled publish button to describe what happens on add versus modify. The test goes through Three pictures, picks three covers, waits for change_3 to become visible, presses change_1, publishes, and asserts the activity finishes. That pins the new-article path as an add.